The shared UI helper class is named `g`, in package `i.m.a.c.e.m.v`. The name says nothing about what it is. Call sites read like `g.P1(this, ...)` or `g.C(button)`, and those are hard to follow or search for. The class should have a descriptive name, and every caller in the app should refer to it by that name. Behaviour should stay exactly as it is.

Right now, the purchase activity uses `g.P1(context, message)` to show error and success messages. `BookTagDialog`, `BatchSubscribeDialog` and `BindPhoneActivity` use `g.P1` the same way. Other code goes through the same class for other things: `g.C(view)` gives a click stream, `g.g(editText)` gives text-change events, `g.K2(string)` formats text for labels and toolbar titles, and `g.H1(view, false)` is used on invalid input. A one-letter class name makes this code hard to read, and a search for "g" turns up almost everything. I'll rename the class to `AppHelpers`. It is a grab bag of app utilities, so that name fits better than anything more specific.

The rename touches only the class name. I'm keeping the member names `P1`, `C`, `g`, `K2` and `H1` as they are, so this stays a mechanical change that is easy to review. Renaming the members would be a separate task. Every import of `i.m.a.c.e.m.v.g` and every qualified call has to move over, in both Kotlin and Java files, and more files than these few reference it. A full build is the real check here, because any reference I miss will fail to compile. Behaviour should not change, so existing tests around the dialogs and the purchase flow should pass as they are.